On the prepaid screen, tapping an entry in the circle list opened by the selection dialog does the wrong thing. The list holds circles, but the click treats the row as an earlier transaction and tries to copy a number and amount into the form. Picking a circle should instead ask for that circle's plans and close the dialog, so users can go on to choose a plan.

Right now `DialogItemClickListener` handles kind 0 as if the row were an `OfflineTransaction`. It casts `getItemAtPosition`, writes `item.mobile` into `mobileNumberEdit` and `confirmEdit`, writes `item.amount` into `amountEdit`, and dismisses the dialog. The prepaid screen hands this listener to `showSelectionDialog`, and that dialog shows the circle list. So the cast fails, or at best fills the form with nonsense. No plan request is ever made for the picked circle.

`OnItemClickHandler` is built from the same (owner, kind, dialog) triple, and its kind 0 already asks for the circle's plans and closes the dialog. Rather than copy that logic, I keep `DialogItemClickListener`'s constructor signature so `Prepaid`'s call site stays the same. I construct an `OnItemClickHandler` inside it and forward `onItemClick` unchanged, for every kind. The handler reads `Prepaid` fields under its own names, so `Prepaid` has to expose and set them. These include `dialogAdapter` in `showSelectionDialog`, plus `alertBuilder`, `planButton`, `noticeLayout`, `noticeText`, `operatorAdapter` and `defaultTag`. A test should pin down that tapping a circle row starts the plan request and dismisses the dialog, and that it does not overwrite the mobile or amount fields.